The generated XMLBeans classes for the ebXML CPPA 2.0 schema carry no explanation of how they behave. In the ConversationConstraints document class, callers cannot tell from the code alone that a missing invocationLimit or concurrentConversations attribute reads as 0, or that the add method appends a second element that the getter ignores. They also cannot tell that negative values are accepted. We want short comments on this class, as on the neighbouring document classes. The comments should state the real behaviour of each accessor, so that anyone reading or maintaining agreements knows which results to trust and which need an isSet check.

ConversationConstraintsDocumentImpl wraps one top-level ConversationConstraints element. Its nested ConversationConstraintsImpl exposes two int attributes, invocationLimit and concurrentConversations. The code is correct as it stands. What it lacks is any explanation of the behaviour that a reader meets through these accessors. I am annotating the other CPPA document classes, such as Constituent, Comment and EncryptionTransforms, in the same way, and this class should read consistently with them.

First, the element-level accessors. getConversationConstraints uses find_element_user with index 0, so it only ever sees the first child and returns null when none exists. setConversationConstraints goes through generatedSetterHelperImpl with the singleton kind. That overwrites the first element, or creates one when it is missing, so repeated sets keep a single element. addNewConversationConstraints calls add_element_user unconditionally. A second call therefore leaves two elements, and the getter still returns the first. That asymmetry is the most likely source of confusion, so it deserves a comment right at the call.

The attribute getters matter more. getInvocationLimit returns 0 when find_attribute_user finds nothing. An absent attribute is therefore indistinguishable from an explicit 0 unless the caller uses isSetInvocationLimit. The schema declares no default, so this 0 comes from the getter itself and is not a schema value. xgetInvocationLimit behaves differently: it returns the raw XmlInt target, which is null when the attribute is absent. That contrast should be stated next to the xget. The setter finds the attribute first and adds it only when it is missing, so the plain setter and the xset variant write the same attribute. After unsetInvocationLimit removes it, the getter reads 0 again. concurrentConversations follows the same pattern. Its setter passes the int straight to setIntValue, and because the type is xsd:int, negative values are neither rejected by the schema nor by this code. I will describe that as it is, without suggesting a check.

I also want to record why the QNames carry the CPPA namespace for both attributes. The schema qualifies its local attributes, so an unprefixed invocationLimit in a document would not be found. The class-level comment on ConversationConstraintsImpl can say that the element has no content and only these two optional attributes. The document class can note that in an agreement the element is optional and follows End.

I am deliberately not changing behaviour. Making the getters return a nullable Integer, making addNew behave like a singleton, or rejecting negatives would all break the generated interface contract and differ from every sibling class. Comments are the right tool here. They belong on constructors and constants as Javadoc, and as line comments inside method bodies, because the generated method Javadoc above each accessor already exists and should stay untouched.

Nothing else needs to change for this class, though the remaining document classes probably need the same treatment. Since only comments change, a test adds little. If one is written, it should pin down the behaviour the comments describe. An absent invocationLimit reads as 0, and isSet is false. xget returns null. Set followed by unset returns to 0. Two addNew calls yield two elements while the getter returns the first. A negative concurrentConversations is stored as given.